Text-field render calls that get captured for later replay still store the text alignment as a project-local wrapper type, while the call sites now build the alignment as Compose's own `TextAlign`. The stored argument, the constructor that captures it and the code that replays it should all use `TextAlign`, so the replayed call gets exactly what the live call got.

`ComposableCallback` is a `Function2` that holds every argument of one `TextFieldComposable.render` call so the call can be replayed. Today one of its fields is typed `TextAlignFormat`. The field carries the misleading name `fontFamily`, but it sits where alignment goes. The text call sites are moving from `new TextAlignFormat(n)` to `UnmangledJoins.textAlignOf(n)`, which yields `androidx.compose.ui.text.style.TextAlign`. So whatever builds this callback probably now holds a `TextAlign`, and the field and constructor parameter no longer accept it. I'll import `TextAlign` and retype both the public field and the matching constructor parameter. Everything else in the class stays as it is, including the field names. Renaming `fontFamily` is tempting, but it would touch every reader of the public field, so I'll leave that for later.

Whatever constructs `ComposableCallback`, and the replay code in `invoke` that passes `fontFamily` back into render, both still need a look. Render's parameter must be `TextAlign` as well, or this won't compile. A test should capture a render call with a known alignment, replay it, and check that the replayed render receives an equal `TextAlign` in that position.